Several playback paths misbehave and the tests do not notice. The small player shows Pause before anything plays and does not switch to Pause when a song is tapped. Tapping a new song while paused does not play it. After pausing and resuming in the full player, the elapsed-time counter stays stopped. The notification's Stop does nothing while paused. Pause and Play from the notification may not be reflected in the playlist's playing state. The tests should catch these cases and treat bad media player calls as real errors, as a device does.

The test setup's create listener only records the media player shadow. Robolectric's shadow probably accepts calls made in the wrong state without complaint, so a missing `reset()` before `setDataSource` never shows up. The existing tests check player state and file after taps and button presses, but never tap a song or press Stop while paused. They also never check which of Play or Pause the small player shows, whether the full player's timer thread comes back after pausing, or what the notification's Stop does on a paused player.

In the app, the Playlist start-up branch is inverted. With `playing` still false it runs the branch that hides Play, and a tapped song does not flip the buttons either. In the service, `isPlaying` is not updated on start or pause. The reset condition `newPlayer || isPlaying` resets only a fresh player, and the paused case goes straight to `setDataSource`. "stop" is wrapped in `player.isPlaying()`, so a paused player is never stopped. In the full player, `thread.start()` on a finished thread throws `IllegalThreadStateException`, which is swallowed, so the count never resumes. The app-side fixes are the inverted visibility check and setting the buttons on tap, the `isPlaying` bookkeeping with a reset whenever the player is not new, an unconditional stop, recreating the thread when it is dead, and a null check in `onDestroy`.

In the tests, I switch the shadow to `InvalidStateBehavior.EMULATE` in the create listener, so every player these tests create throws on an invalid transition. That is better than checking for individual `reset()` calls. It catches the whole class of ordering mistakes in every test at once, and existing tests that relied on the lax shadow will surface too. For the UI, I assert on what the user sees, not on internal calls: the `btnPlay` visibility and the `playing` field.

For the timer, I pause, then `join(3000)` on `main.thread` so the loop has time to notice the pause and exit, then press Play and assert the thread is alive. If join returns early while the thread is still running, the alive check passes trivially. Whether the runnable really exits on pause still needs a look. The final pause press is still needed so the test does not leave the thread counting. For stop, I pause from the notification first and then press Stop, so the stop path runs on a player that is not playing. The check is that the player reaches `END` and that foreground is stopped. How `killProcess` behaves under Robolectric also needs a look.

The tests should pin these down: Play is visible before the first tap and invisible after it. Tapping song 2 while paused leaves `/music/c.flac` in `STARTED` with no exception from the emulated player. Notification Pause and Play show up as `PAUSED false` and `STARTED true` in player state plus `playlist.playing`. The timer thread is alive again after resuming, and Stop on a paused player still ends the player and the foreground service.